The on-screen Robolectric tests press buttons with performClick(). That call fires the click listener even when the view is hidden, covered by another view, off screen or too small to hit, so a test can pass although no user could make that tap. Taps in these tests should behave like a real finger touch, so that a button a user cannot reach makes the test fail.

In IdentificationBottomSheetTest, both tests press identificationBottomSheetButton with performClick(). One press goes to the sheet's own view. The other goes to the top screen over the main tab. performClick() skips hit testing and the touch pipeline, so it cannot show whether the sheet's button actually receives a tap. I want to send the tap as touch events through the window instead, using the shared touch helper from ru.zalvovik.common.testing. Both call sites only need to change from the method call to touch(view), and I need the import. The existing assertions stay as they are: the answers list holds NAVIGATE_TO_IDENTIFICATION, and the top screen becomes IdentificationFragment.

The same swap applies in the other screen tests. Real touches expose layout limits there. In MainDigitalCardFragmentTest, the feature rows sit below a tall header, so that test needs an h640dp qualifier, and its rows must be scrolled into view first. One IdentificationFragmentTest case needs the same qualifier for its send button. A bottom sheet should be fully on screen, so I expect no such change here, but I still need to check that the button lies inside the default screen bounds. The test should confirm that a real touch on the button dismisses the sheet and opens identification.